The club card specials aisle view model gets its list from a flow-returning fetch on the aisle repository, and the repository is moving away from that style. The screen must still receive the same LiveData of wrapped items, fetched on the IO dispatcher, with a fresh fetch on every getData call.

Today getData wraps a liveData builder around aisleRepository.fetchClubCardAisleList().asLiveData(context = Dispatchers.IO) and calls emitSource on the result. The shop-by-aisle and BOGO view models are changing the same way, and the repository is probably shifting to code that emits into a collector it is given. So this view model has to build its own flow. I type it as DataWrapper<ArrayList<Any>> and hand its collector to AisleRepositoryFetchClubCardAisleListClosure2(aisleRepository). I keep asLiveData on IO and emitSource exactly as they are, so only the source of the flow changes.

The closure accepts a FlowCollector<Any>, so I have to cast the collector and suppress the unchecked-cast warning. That cast is the weak point. If the closure emits anything other than a DataWrapper<ArrayList<Any>>, nothing fails at the emit, and the error shows up later as a ClassCastException wherever an observer reads the value. The flow builder is cold, so the existing comment stays true: each getData call starts a new fetch. A test should check that the wrapped values reach LiveData in the order they are emitted, that each getData call triggers its own fetch, and that the emitted values have the expected wrapper type.